Several test classes that extend ServerTest each carry their own copy of the same start-up helper. It signs in an account, launches MainActivity, opens a tab and waits for replies. The copies are drifting apart and invite further duplication. The helper, and the MainActivity it keeps, should be shared by every server-backed test.

Right now ManifestAndAnswersTest keeps a private MainActivity field and a private tab(mobile, radio) helper. That helper calls signedIn, starts MainActivity with launch(), opens the tab for the given radio button and waits for replies. MoneyTest and PayAndFormsTest each hold a near-identical accountTab(mobile) that repeats the same body with R.id.rb_account hard-wired. The three copies differ only in the radio id, in the helper's name and parameters, and in their doc comments. That is why they should live once, in ServerTest, as a protected main field, a protected tab(mobile, radio), and an accountTab that calls tab with the account radio button.

Once the base class has these, this class must drop its private field and helper. Keeping them would shadow the inherited main and clash with the inherited tab signature. Its tests then call the inherited tab unchanged, with the same behaviour. There is an overload to check: the base class already has a tab(main, radio) taking an activity, and the new tab(String, int) has to resolve cleanly beside it. The existing tests in each class should pass as they are, since each start-up runs the same steps it ran before.